The auth request factory declares provider fields for config, client changer, device identifier, user agent, token manager, STB id, MAC, preferences, endpoint and scheduler, but nothing ever sets them. So the DI graph cannot hand it its dependencies, and building an AuthRequestCreator would fail. The factory should accept and keep all ten providers.

Today AuthRequestCreator_Factory has ten private Provider fields, from config through schedulerProvider, and no constructor that fills them. Whatever resolves the creator later probably reads null fields, and the wiring code has no way to pass its providers in. The doc comment already fixes the expected argument order: config, client changer, device identifier, user agent, token manager, STB id, MAC, preferences, endpoint, scheduler. So I add a public constructor taking the providers in exactly that order and assigning each field. I keep the fields as they are rather than reshaping the class, so the rest of the factory stays untouched.

Several sibling factories have the same gap and need the same fix. These include Authenticator_Factory, the use-case factories, SettingsPresenter_Factory, ScreenPresenter_Factory and the module presenter factories, each following its own argument order. The callers that build these factories still need a look to confirm they pass arguments in the same order. Two of the types look alike, but a swap would not compile. A test should build the factory from distinct stub providers and check that each one reaches its matching constructor slot.